When a request in the cancel screen fails, the user sometimes sees no error at all. This happens whenever the error has no underlying cause, such as some network or parsing failures. Every failure should reach the view's error display, so users know the action did not succeed.

In CancelPresenter, both subscribe error callbacks call mRootVIew's showError only when the view is attached and e.cause is non-null. They then pass e.cause!! to throwException. Any throwable with no wrapped cause is silently dropped, and the screen stays as if nothing happened. The same guard pattern appears across many presenters, including WxBind, Bill, History and Member, so I'm fixing them together the same way.

I'll keep the null check on the view but drop the cause condition. I'll pass e.cause ?: e so that a wrapped exception still unwraps as before, and a bare one falls back to itself. This also removes the `!!`. I'm probably fine assuming throwException accepts any Throwable, since it already takes the cause. A test should feed each callback an exception with no cause and check that showError is invoked. It should also check that a wrapped exception still passes its cause.